The detection-time screen that lets a user turn a scheduled detection period on or off looks up its layout, views and back-arrow icon through a set of separate resource-holder classes, namely DrawableRes, IdRes and LayoutRes. Other screens are being moved off these wrappers onto the app's generated R class. This screen needs the same treatment so that its resource references match the rest of the codebase. It should also keep working once the wrappers go away. Its behaviour and appearance must not change, and it should keep using StringIds for its strings.

OpenDetectTimeActivity currently imports DrawableRes from a `resources` package, plus IdRes and LayoutRes from `app.resources`. It uses them for three things: the content view in initLayout, the findViewById calls for the title, switch icon, time layout and tip text in initView, and the back icon in initTitle. These holders only mirror generated resource IDs. Sibling screens, ScheduleTimeListActivity and DeviceDepositCancelReasonActivity, are being switched to com.mm.android.DMSSVDP.R, so keeping this activity on the wrappers would leave it inconsistent and would probably break the build once the wrappers are removed.

I'll swap the three imports for com.mm.android.DMSSVDP.R and use R.layout, R.id and R.drawable with the same names. StringIds stays, because the sibling files also still use it for strings, and touching string handling here is out of scope. The tip-text formatting and its note about '%' being read as a format specifier stay as they are. I'm only changing where IDs come from, not how the text is built.

The risk is a name mismatch. Each of activity_open_detect_time, title, iv_open_detect_time, rl_show_detect_time, tv_remote_control_time_section_tip and mobile_common_title_back must exist under exactly that name in the R class of that package. That includes the mobile_common_title_back drawable, which probably lives in a library module and only reaches this R through merging. Compiling settles this. A quick manual or instrumented check that the screen inflates, shows the back arrow and finds all four views non-null is enough to confirm nothing moved.